The share panel no longer builds against the current shared UI and resource APIs. It still calls the old bottom-sheet parameters, reads channel availability through method calls, and imports close-icon resources that no longer exist as top-level symbols. The panel, its toasts and its cells need to match the APIs they depend on, so that the module compiles. Behaviour must stay as it is today: the same icons, the same unavailable-channel tips and the same dismissal.

The panel code targets an older surface. `MarsBottomSheet` is called with `onDismiss` and `contentWindowInsets`. The close button picks `ShareResources.shareCloseIconDark` or `shareCloseIcon`, and the file imports `newhome.shareCloseIcon`/`shareCloseIconDark` directly. `handleCellClick` calls `availability.available()` and `availability.reason()`. The dependencies now expose the sheet as `onDismissRequest` and `windowInsets`. Availability is read through the properties `available` and `reason`. Drawables come from getter functions on `ShareResources`, such as `getShareCloseIcon`, which take `Res.drawable` as the accessor. So every one of these call sites has to follow.

I keep each change mechanical. The insets lambda still returns zero `WindowInsets`, and the dismiss callback is still the same `onDismiss`. The dark-theme check on `LocalDarkTheme.current.isDark` still picks the dark variant. In `handleCellClick`, the unavailable branch still shows `cell.unavailableTip(reason)` and leaves the panel open. I import `newhome.Res` in place of the two icon symbols. I don't want to add a local adapter around the sheet. Passing the new names straight through keeps the file honest about what it depends on.

The same migration touches the other share code. The toast file switches to the new `MarsToast` parameters (`text`, `onDismiss`, `padding`, `icon`, `durationMs`) and the renamed theme colours. The cells are being split into two enums, `SharePanelActionCell` and `SharePanelChannelCell`, which resolve their icons through the new getters. A test should check that an unavailable channel shows the expected tip, for example "未安装QQ" for APP_NOT_INSTALLED. It should also check that the panel stays open in that case, and that the correct close icon shows in each theme.